The product detail "above" fragment and its snap-up widget each hold their own copy of the loaded goods. The snap-up block also still renders price and stock, which the product info block already shows, so the same figures appear twice. The goods data should live in one place, the snap-up block should only handle the reminder, and the store jump and reminder must still use the current goods.

Right now `ProductDetailAboveFragment.showGoods` saves the goods into `mGoods`, forwards them to `mSnapUpLayout.setGoods`, and passes them to the product and discuss layouts. `onJumpStoreClick` later reads `mGoods.shopId`. `SnapUpLayout` keeps its own `mGoods` as well. It fills `mMarketTextView` and `mStock` from it, and `onClickSettingRemind` uses `mGoods.id`. `ProductInfoLayout.setGoods` already sets price and stock with the same strings, so the snap-up block repeats them. The hosting `ProductDetailActivity` is what loads the goods, so I'll expose them through its `getGoods()` and have both places ask the host instead of caching. I'm not pushing the goods down into every widget, because that is how the stale copies came about.

In the fragment I'll delete `mGoods` and the `setGoods` call on the snap-up layout. `onJumpStoreClick` will cast `getActivity()` to `ProductDetailActivity` and return early when the goods are null, the same null guard as before. `SnapUpLayout` loses `setGoods` and its field. Its reminder click checks `host.getGoods()` before `requireLogin`. The cast assumes the fragment is only hosted by `ProductDetailActivity`, which probably holds, but it is worth a look. A test should pin down that the store jump still carries the loaded goods' `shopId` and that the reminder request uses the goods id.